The temp hold log detail screen no longer builds against the current view binding. It calls getRootView() on the generated binding for the content view, and the toolbar uses the old tvTitle, imgBack and imgHome names. The screen needs to compile again and keep its title, back button, and visible home button that returns to the navigation drawer.

In onCreate, HoldSeatLogActivity inflates HoldSeatLogBinding and passes binding.getRootView() to setContentView. A generated binding has no such method: it exposes getRoot(), and getRootView() belongs to View. The toolbar is reached as binding.toolbar.tvTitle, imgBack and imgHome, but the included toolbar layout's ids are probably now titleText, backButton and homeButton. Other screens are being moved to renamed ids in the same way, such as containerLayout in place of rootLayout in the booking memo screen. So the generated fields changed, and this class has to follow them.

The fix is to call getRoot(), which is what setContentView needs, and to rename the three toolbar references. Renaming the layout ids back would undo the rename for every screen that shares the toolbar, so that is not the way. The behaviour must stay the same. The title text is "Temp Hold Log Detail", back calls finish(), and home is made visible and starts NavigationDrawerActivity with CLEAR_TOP and CLEAR_TASK. A quick check should confirm that the screen builds, shows that title, and that both buttons still act as before.